Several tests poll in their own hand-written loops for work that runs on other threads. The loops differ in interval, limit and whether they idle the main looper, so tests are inconsistent and fragile. The tests should all wait the same way, idling the main looper until the condition holds, with one shared time limit.

Right now each test polls in its own way. VerificacaoVersaoTest's verificar sleeps 100 ms up to 100 times, idling the main looper each round and once more afterwards. IniciarAplicativo sleeps 200 ms up to 50 times. PluginsTest's atividadeIniciada sleeps 100 ms up to 50 times and never idles the looper. The Analytics test rereads the hits database inside its own loop. Since the Robolectric main looper only moves when it is idled, a loop that skips idling can miss work posted back to the main thread. I'll put one helper in the shared base class AplicativoIniciado. It takes a BooleanSupplier, sleeps 100 ms and idles, at most 100 times (10 s), and idles once more at the end so callbacks queued by the last step still run.

A supplier fits this better than per-test loops. It lets callers capture values too, through one-element arrays, as in atividadeIniciada and the hits check. For that to work, the database read moves into its own method, hitsGravados. IniciarAplicativo has to extend the base class so it can use the helper and its webView(); that replaces its own activity setup. The helper never fails on timeout, so each test's later assertions still decide the result.